The phone integration tests repeat the same scaffolding in every class. Each one starts a Phone in a field and stops it in its own @After method. Several copy the three-step walk from the corridor to the guard. Many spell out the "pick an entry, wait for the confirmation screen, press a soft key" sequence by hand, and DeathIT keeps a private lookup for mission objects. The copies have already drifted: one walk has an extra stop condition that the others lack. I want the start/stop lifecycle and these common moves defined once and shared by all the tests, with every test behaving as it does today.

Today DeathIT, ResultsIT, CheatIT, MenuIT, ProgressIT and PauseIT each declare `private Phone phone = Phone.start()` and an @After `stop()` that calls `phone.stop()`. I'll move that into a common base class, PhoneTest, which the test classes extend. ProgressIT reassigns `phone = Phone.restart()` in the middle of a test, so the base field must stay assignable and visible to subclasses. The teardown has to stop whichever Phone the field holds at the end, not the one it first started. That needs a check when I write the base class.

The repeated moves belong on Phone itself, because they are just sequences of its own primitives. `confirm(entry, yes)` runs choose, waitScreen(21), then LEFT_SOFT for yes or RIGHT_SOFT for no. `walkToTheGuard()` runs the right, up and right walks. `object(id)` indexes `Actor.objects`. A helper in the base class would also work. Putting them on Phone keeps them next to `choose` and `walk` and lets any test call them without inheritance.

The real decision is the walk. DeathIT's last leg stops at `player()[0] >= 225 || screen() != 3`, while ResultsIT and CheatIT stop at x >= 225 only. DeathIT needs the screen check because the player can die mid-walk and the death menu replaces play. For the other two, the extra condition should only end the walk early if play is left, which probably never happens on their paths, so taking DeathIT's version for everyone looks harmless. CheatIT still has an inline objects lookup for the guard. Switching it over is optional.

Nothing new needs its own test. The refactor is correct if every existing IT passes as before. The cases worth watching are ProgressIT's restart path, where teardown must stop the restarted phone, and the ResultsIT and CheatIT walks, which must still end next to the guard.